The My Orders list misbehaves when things go wrong. If a pull to refresh starts while a load is still pending and the user keeps scrolling, the list can end up binding orders that are no longer there. When the server fails to send the orders, it is unclear whether the screen falls back to the empty state. A recycled row whose order has an unreadable delivery status can keep the previous order's status, so a buyer sees the wrong state for an order. Each of these cases should behave correctly and be covered by tests so it stays fixed.

Today each refresh of MyOrderList creates a fresh GetMyOrdersTask and executes it without touching any task that is still running. Both tasks can then add rows to the same list, and a refresh the server never answers leaves the adapter out of step with its data, so scrolling probably binds positions whose order is gone. In the network code, when getInputStream throws and getErrorStream returns null, the null stream is passed straight into the reader. The connection is never disconnected, and the body is decoded as iso-8859-1. In MyOrdersAdapter, onBindViewHolder sets verticalTextViewDeliveryStatus only when the delivery_status string parses and its first entry has a "name". Otherwise the text is left as it was, so a reused holder keeps the previous order's status.

The fixes are small. The fragment keeps its current task in a field and cancels it before starting the next one. The adapter clears the status text before trying to fill it. In both task classes, a null error stream rethrows so the I/O catch handles it, and the connection is disconnected in a finally block. I also want to read the responses as UTF-8. The same null-stream and disconnect fix goes into OrderDetail, and its test gains a helper that starts the screen without waiting for the main holder. That lets it check that a 503 ends the progress bar and keeps the holder hidden.

For tests in MyOrderListTest, I drive the refresh through the SwipeRefreshLayout's stored listener, read with ReflectionHelpers from its "mListener" field, rather than simulating a drag gesture. I run it inside AppTestSupport.withBackendAnswering(0, ...) so the refresh never gets a reply, then scroll by 5000 pixels. The test passes if binding does not blow up. A second test serves a 503 through showOrders and asserts that empty_order_layout is visible.

The recycling case is easiest to test on the adapter directly. I build two orders, one with a delivery status of [{"name":"Pending"}] and one with an empty string, which fails to parse. I create a single holder and bind it to position 0 and then position 1, then assert that the status text is empty. That fixes the rule that a row shows nothing rather than a stale status. An empty array takes the same route, since reading its first entry throws and the text stays cleared.